The window tests, and the server-side tests next to them, each write out the full CREATE TABLE and INSERT statements for the scheduler's ACT and time tables. The two Execution Time tests also repeat the steps to open the chart and wait for it to fill. The copies have already drifted: one test waits for the window to settle before pressing ExecTime and the other does not. I want the run tables and the chart opening written once, so every test sets them up the same way and a schema change is made in one place.

Today the `start` method in WindowsTest opens VDCE_TABLES itself and creates `time_<user>_1` and `ACT_<user>_1` with their full column lists. It then inserts four time rows and two ACT rows and closes the connection. ServerSideTest does the same for suffixes `_6` and `_5`, copying the same column definitions by hand. The schema is the scheduler's, not the test's, so having it in three places means a column change has to be found and fixed three times. Servers already holds the requests and rows the tests share, so a helper there that takes a table suffix, the ACT row values and the time row values is the natural place for it. WindowsTest then passes only its data, and its `java.sql.Connection` and `Statement` imports can go.

The helper should always create both tables and insert into each only when it is given rows, with null meaning "no rows". ServerSideTest needs only the ACT table for `_6` and only the time table for `_5`. Creating the other, empty table as well should do no harm, but I still need to check that SelectedInfoServ and execTimeServ are fine when the sibling table exists and is empty. In WindowsTest both row sets are passed, and the values stay as they are now. The time rows are Setup at 4000, Threat_Detection at 900, Display at 2 with unit 3, and Total at 16000. The ACT rows are the sparc1 and linux1 machines. Only the order of the arguments changes, ACT first and then time.

The second duplication is inside WindowsTest. Both Execution Time tests choose the menu item, find the TimeVisualWin, press "ExecTime" and poll until `names` holds 4 entries, for up to 50 tries of 100 ms. They are not the same, though. `executionTimeShowsEachTaskSetupAndTotal` sleeps 1000 ms first so the window has settled before the click, and `executionTimeWhileRunningCountsTheTotalFromTheStart` does not. I will add a static `chart(Editor)` that does the full sequence, including the settle pause, and returns the VisualTime. The running test then gets the pause too. That is the point of sharing the code, because a click on a window that has not settled is what the pause guards against.

That pause adds a second before the running test reads its first total. The test asserts the first figure is at least 5000 and under 10000, with `startTime` set 5000 ms back in `ran`. One more second still fits well inside that range, so I leave the bounds alone. The later check, at least 1000 more after a 2500 ms sleep, does not depend on when the chart opened.

Since the window no longer sits in a local variable, each test closes it by looking it up again with `Editor.window(TimeVisualWin.class)` and pressing "CLOSE". That should find the same open window. I would rather do this than have `chart` return a pair or the window, because the tests only read the VisualTime, and only the first test checks `VisualTime.die` afterwards. The pixel checks in the first test stay as they are.

EditorTest and Editor get the same treatment in their own area: an `add(module, x, y)` for the menu-then-click pair used when placing modules. That has nothing to do with the tables. What the tests must still pin down is unchanged: the four chart names in order, the figures with their units, the blue bar widths for Total and Display, the total growing while running, and the two server outputs. If those keep passing with the shared setup, the helpers build the same tables and the same chart as before.